When the god-authentication screen gets a server response it cannot parse, the error is swallowed silently. The user sees nothing and developers get no log. Parsing failures should be logged, and the user should get a short notice that the network data was abnormal.

In GodAuthenticationAc, a method handles results from httpPresenters. It parses the response and, in one branch, calls SelectUserGodGrade("107"). The whole block sits in a try whose catch (Exception e) is empty. If the JSON is malformed or a field is missing, the exception vanishes. The screen simply stays as it was, with no feedback and nothing in the log to diagnose.

I'll keep the try/catch as it is, and not restructure the parsing or add null checks to each field, because the catch already covers every failure point in one place. In the catch I'll log e.getMessage() with LogUtil and show a short toast, "网络数据异常", through ToastUtils, which needs a new import. LogUtil is presumably already imported, but that needs a check. getMessage() can be null, so I should make sure LogUtil.e tolerates a null argument. A test should feed a malformed response and confirm that the toast appears and the activity doesn't crash.